The note card's footer needs to show each note's timestamp as a localized date, in medium style by default or short style when wanted, with the short time when wanted. A caller must also be able to force the time off or the short style off through a mask.

Today DateFormats only converts a CalendarDate to a Date at the start of the day in the system zone. Nothing turns a note's epoch-millisecond timestamp into text, and the note card (NoteCard holds a long timestamp) needs exactly that. I'll add a static format method that takes the millis, withTime, shortForm and an int mask. Mask bit 2 clears withTime and bit 4 clears shortForm. The mask seems to follow the caller's defaults-mask convention, though the reason is unclear. Then I pick java.text.DateFormat SHORT or MEDIUM for the date. With time I use getDateTimeInstance with a SHORT time, otherwise getDateInstance.

I use java.text.DateFormat rather than java.time formatters so the output follows the default locale the same way platform pickers do, and the instance is built per call because DateFormat is not thread-safe. Tests should pin the mask handling: bits 2 and 4 only ever force the options to false and never to true. They should also check that the time part appears only when withTime survives the mask.